The view interface that the recommend-third-party login page and the phone login presenter share is named ResetPwdView. That name suggests a password-reset screen, which misleads anyone reading or extending the login flow. It should be renamed to reflect the recommended-account screen it actually serves, with no change in behaviour.

RecommendThirdFragment implements ResetPwdView, and PhoneLoginPresenter is typed as LoginFlowPresenter<ResetPwdView> and takes one in its constructor. The interface extends InputActionView and declares showCodeError and showEmailHint. Its Javadoc calls it a keyboard-aware input page, and nothing in it is about resetting a password. The name is simply wrong for what it backs, the recommended-third-party page. I'm renaming the interface in place to RecommendThirdView, in the same package. I'm not adding a new interface alongside it, because a second type would leave two names for one contract. I'm also updating its Javadoc to mention the recommended account's button.

Every reference has to move together: the import and implements clause in the fragment, and the import, generic parameter and constructor type in PhoneLoginPresenter. Other implementers or callers of the old name probably exist elsewhere and still need a look, because any one left over breaks the build. The rename changes only the type's name, not its methods, so a successful compile is the real check.